The private message overview sorts conversations by their datetime string, and this sort is unreliable. The format is chosen only from the first message's datetime. When the two messages use different formats, or one datetime cannot be parsed, the comparator gives an inconsistent answer. That can make the sort throw IllegalArgumentException and break the overview, or leave messages in odd order. Every message's datetime should be read in its own format. Rows that cannot be parsed should go consistently to the end, and the list should stay newest-first.

Right now the comparator passed to Collections.sort checks only pm.getDatetime() for " at ", and it checks it twice. It then parses both datetimes with the format that matches pm. If pm1 uses the other format, the parse throws. The catch then returns 1 whichever way the pair is compared, so compare(a, b) and compare(b, a) can both be positive. That breaks the comparator contract. TimSort may detect this and throw IllegalArgumentException, and even when it doesn't, the order is arbitrary.

My fix is to parse each datetime on its own, using a small helper. The helper picks dateFormatAt when the string contains " at " and dateFormat otherwise, and returns null if the parse fails. It still prints the stack trace. The comparator then works on two Dates. If exactly one is null, the null one sorts after the parsed one. If both are null, they compare as 0. Otherwise it returns date1.compareTo(date), which keeps the current newest-first order. This is a total order, so the contract holds. I considered keeping the try/catch inside the comparator, but returning a fixed value from a catch is exactly what breaks symmetry, so moving the parsing out is cleaner. It also parses each side only once per comparison.

A null datetime string would probably raise a NullPointerException on contains. That exception lands in the helper's catch, so such a row is treated as unparseable too. SimpleDateFormat is not thread-safe, but that does not change here. Tests should cover a list that mixes both formats, a list with one or more garbage strings, and checks that the result comes newest-first with unparseable rows last and no exception thrown.